Table-backed settings panels have no way to choose their own width. The scroll pane is always sized to the table's natural width when the panel is built, so some editors come out too narrow or too wide next to the rest of the form. Callers also cannot choose the table's selection mode without reaching into the table itself. I want a panel's width and selection mode to be settable when it is set up. The binding's methods should also follow the project's current naming, so callers read the rows with `getTableModel()`.

Right now `buildLayout` puts the table in a `JScrollPane` and sizes it with "width" plus `table.getPreferredSize().width`. That is the table's natural width, measured once when the panel is built. A caller cannot change it. The same goes for selection mode: there is no public way to reach the table's `setSelectionMode`. A panel whose rows hold long patterns, or one that should allow only single selection, has to live with those defaults.

I'll add a `preferredWidth` field with a setter, and read it in the same place in `buildLayout`. If `preferredWidth > 0` it wins. Otherwise the table's preferred width is used as before. So zero, which is the field's default, keeps today's behaviour, and a negative value does too. The value is only read while the layout is built. The setter's doc therefore says it takes effect only before the panel is built; I won't try to resize a scroll pane that already exists. I'll also add a small `setSelectionMode(int)` that passes straight to the table. That takes effect at once and does not depend on build order.

I thought about exposing the `JTable` through a getter instead, but that would let callers bypass the binding's renderers and editing setup. Two narrow setters keep the table private.

The other edits bring this class in line with names that are changing across the project. `TableUtils.installDefaults` and `installBehaviour` become `configureTable` and `configureTableEditing`. `FormUtils.createDescriptionArea` becomes `createWrappingLabel`. On the binding itself, `focusTable` becomes `activate`, `setTableEnabled` becomes `setBindingEnabled`, and `getModel` becomes `getTableModel`. `setBindingEnabled` still clears the selection as the old method did. `FocusSettingsPanel` moves to `getTableModel`, but other callers of the old names probably still need to be found and updated. `hasRemovableSelection` loses `private` so other code in the same package can use it, likely for the remove-button logic or a test. It is unclear whether anything else will depend on it, so I'll keep it package-private rather than public.

A test should check that the scroll pane's width constraint uses `preferredWidth` when it is positive. It should check that the table's preferred width is used when the value is zero or negative. It should check that setting the width after the panel is built changes nothing. It should check that `setSelectionMode` reaches the table's selection model. Finally, it should check that `setBindingEnabled(false)` both disables the table and clears the selection.